When the AR stake-out screen is opened for a single point, the AR overlay does not show that point. It is fed the line stake-out result instead, so the panel shows a stale or empty target where it should show the point's name, its distance, and the direction to walk. Point stake-out in AR should show the current point's own data, with offsets pointing toward the target as they do for lines.

In the point branch of ARSettingOutActivity the tip text is built from the point's PointSettingOutResult, but arFrameLayout.refreshData still receives lineStakeResult. The AR view therefore never sees the point being staked. The AR view expects a tagStakeResult, and a PointSettingOutResult uses the opposite sign: it holds current minus target, while a line result holds target minus current. Passing the point values through unchanged would send the user the wrong way. I will pass a small private subclass of tagStakeResult built from the point result. It negates detalN, detalE and detalH, and keeps the name and distance as they are. It copies the values instead of wrapping the object, because SettingOutManager reuses its result object and the AR view probably reads it on a timer thread. A null result should pass null, not crash.

In SdkServiceApiTest, the point scenario already opens AR at about 11 m south of target P1. The test should reach into the AR frame layout's stakeResult field with ReflectionHelpers. It should assert the name is P1, the distance is about 11.07, and detalN is a positive 11.07 (north). That fixes both the data source and the sign flip.